The remote app config's extra data is stored in AdInfo fields whose names have nothing to do with what they hold. The skip text sits in `id`, the tap-to-start text in `title`, the button color in `iconUrl`, and the on/off switches in fields like `description`, `rating`, `installs`, `category` and `size`. Every screen that reads them needs a comment to say what each field really means, and the names are easy to misread. The fields the screens actually read should be named after the config key they carry. Behaviour must stay exactly the same.

Today the splash screen builds an AdInfo from the extra data and stores each config key in whatever AdInfo field is free. `Text_For_Skip` goes into `id` and `Text_For_TapToStart` into `title`. `Skip_TapToStart_Button_Color` goes into `iconUrl`. The privacy-policy switch and its interstitial switch go into `description` and `rating`. The skip and tap-to-start native, banner and inter switches are spread across `installs`, `version`, `developer`, `category` and `size`. The screens then read `appConfigs.get(0).description`, `.category`, `.installs`, `.size` and so on. Several reads carry a comment translating the field back into its key.

The problem is naming, not behaviour. AdInfo was shaped as an ad or app entry, and this config data was stored in it without new fields. Some keys already have matching fields, such as `setExitAdEnabled` and `setBannerAdEnabled`, but most do not. I'll rename the mismatched fields and their setters to the key they hold: `skipText`, `tapToStartText`, `buttonColor`, `privacyPolicyEnabled`, `privacyPolicyInterAdEnabled`, `skipNativeAdEnabled`, `tapToStartNativeAdEnabled`, `tapToStartBannerAdEnabled`, `skipInterAdEnabled` and `tapToStartInterAdEnabled`. The getter used for the button color, `getIconUrl`, becomes `getButtonColor`.

I considered a separate config class or keeping the values in a map by key. Either would touch every reader much more and change the types the screens rely on. Renaming in place keeps AdInfo, the all-String fields and the `appConfigs` list unchanged. The fields the screens read in this scope are the ones that matter. Others, such as `contentRating`, `packageName`, `screenshotUrl`, `link`, `publishDate`, `interstitialUrl` and `nativeUrl`, keep their ad-entry names for now. The comment above the mapping will say that this list tells which key each one holds. The AdInfo class doc also needs updating: it should describe remote config extra data with one key per field, not ad entries with rating, installs and size.

Edge cases stay as they are. Values are still plain Strings compared with `equalsIgnoreCase("on")`, and the setters still store null or empty values unchanged. A missing key still behaves as it does now; I am not adding null handling in this rename. In the splash, a value other than "on" in the privacy switch still skips the policy screen even if it was never accepted. The button color still goes through `parseColor` inside a try, so a bad value leaves the default tint.

Every reader must switch to the new names together, or the build breaks. That means the splash's own privacy check, `t_SkipActivity` (inter, native in both onCreate and onResume, text, color), `t_PrivacyPolicyActivity`, `t_TapToStartActivity`, and probably other screens reading `developer` or the other old names. I still need to check whether anything relies on the field names themselves, such as JSON serialization or reflection, since renaming would change those keys. A test should pin down that each extra-data key lands in its renamed field. It should also check that the splash, skip and privacy screens gate on the same switches as before, for "on", "ON" and "off".